On the home screen reward list, a divider sometimes shows up shortened on rows that should have a full-width divider. This seems to happen after scrolling, when rows get reused. Each row's top and bottom dividers should match only its own item's settings.

When binding a reward item, this view holder changes divider margins only conditionally, for example when rewardItem.shortenBottomDividerLeft is set. Nothing puts the margins back when the flag is false. Because the holder is recycled, a topDivider or bottomDivider shortened for one item keeps that margin when the view is rebound to an item that wants a full divider. The fix is to reset leftMargin and rightMargin to 0 on both dividers' layout params before the conditional branches. The branches then start from a known baseline and only apply what the current item asks for. I could instead add an else to every branch, but a single reset up front is simpler and covers every branch that follows.

I keep the existing null handling. A missing divider gives null params and is skipped. The cast to ConstraintLayout.LayoutParams still assumes the divider's parent is a ConstraintLayout, as the existing comment notes. A test should bind a holder to an item with shortenBottomDividerLeft set, then rebind it to one without. It should assert that both dividers end with zero left and right margins.